Taking a new avatar with the camera on the personal info screen does not work on current Android versions. The capture request hands the camera app a plain file:// location for the photo, which newer Android versions refuse to share with other apps, so the photo is never taken and the avatar cannot be set this way. Picking from the gallery still works. The camera option should work again: the photo should be uploaded, shown cut to a circle in the header, and kept as the saved avatar. The tests should cover this path, which they do not today.

In FunctionUtils, the camera helper creates a .jpg under the app's image directory and wraps it with Uri.fromFile. It puts that URI in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, starts the activity for a result, and returns the absolute path. The personal info activity probably stores that path in mFilePath and reads the photo back from it when the result arrives. On Android 7 and later, a file:// URI passed to another app in an intent is rejected when the app targets that level, so the capture fails before the camera app is ever involved. The gallery path is unaffected because the app there only reads a URI it is given.

The fix is to serve the file through FileProvider.getUriForFile with the authority `packageName + ".fileprovider"`. The intent also has to grant read and write permission on the URI, because the camera app must write into it. I keep returning file.getAbsolutePath() so the activity still reads the photo from the real path and none of its result handling changes. I could instead drop EXTRA_OUTPUT and use the thumbnail from the result extras, but that gives a tiny bitmap and changes how the activity reads the result, so the content URI is the smaller change. The provider still has to be declared in the manifest with this exact authority and a paths resource that covers the canteenmanager image directory on external storage. I need to check both, and confirm the support library that provides android.support.v4.content.FileProvider is already a dependency.

For the test, the existing avatar test writes a 40×30 PNG inline for the gallery pick. I'll move that into a small `picture(out, width, height)` helper so I can reuse it. After the gallery upload, the test clicks the head layout, taps btn_select_camera, and takes the started intent. It then writes a 60×20 PNG to the path in the activity's private mFilePath, which it reads through ReflectionHelpers, to stand in for the camera app. Finally it delivers RESULT_OK with null data, since a camera that was given EXTRA_OUTPUT usually returns no data. The activity must cope with that null.

Two things need care in the waiting. The upload is done when the resized photo.jpg under canteenmanager/Image is gone, which the gallery step already relies on. Also, Picasso delivers loaded pictures in timed batches, so inside the await I advance the main looper by 200 ms on each poll. Otherwise imgHead might never receive its drawable. The check that the drawable is a BitmapDrawable 20 pixels wide pins down the circular crop. A 60×20 source probably becomes a square on its shorter side, so this width shows the circle transform ran on the new photo and not the earlier 40×30 pick.

Last, after saving, the test already fetches image_path from the server and expects a 200. I'll decode that body and assert a width of 60. That shows the stored avatar is the camera photo and not the earlier gallery image, which would be 40 wide.